The Unity Ads helper class and its init and interstitial-load methods are spelled "Uinyt" instead of "Unity". That makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared and called, with ad behaviour unchanged.

Right now `Initial_UinytAds.init_UinytAds(activity)` starts Unity Ads. It passes `VarriabelsData._unityGameID_` and turns on test mode when `_test_mode_` equals "yes". It is called from the "unity" branch of the network switch in DashboardUi, Details, Gender and `_Controller`. `UnityInterstital_ad.load_UinytAds` loads the "Interstitial_Android" placement and has the same misspelling. Anyone grepping for "Unity" misses these, so I am renaming the class to `Initial_UnityAds` and the methods to `init_UnityAds` and `load_UnityAds`. Because the class name must match its file, the source file has to be renamed too.

I am keeping this a pure rename. Other odd names, like `VarriabelsData`, `UnityInterstital_ad` and `Applovin_Initalization`, stay as they are so the change stays small. Every import and call site has to move at once, or the build breaks. I still need to search for stray references outside these activities, such as reflection, ProGuard or R8 keep rules, or docs. There is no new logic to test. A clean compile, plus Unity still initialising and loading the interstitial, is enough to check.